The tab and fragment helpers in CommonPagerAdapter are hard to read. getFragment holds its weak reference in a throwaway variable. getTabView and getTabDeselectedView call the inflated tab layout "tabOne" even though it serves every position, and they cast to View when inflate already returns one. This is part of a wider readability cleanup across the project. I want these helpers tidied so the intent is obvious, with every tab looking and behaving exactly as it does today.

Right now getFragment reads the WeakReference out of instantiatedFragments into a local wr and then calls get() on it. That collapses into one safe-call chain. The two tab builders inflate R.layout.raw_custom_tab, cast the result with "as View", find tvTabText, and set its text from titles[position]. Only at position 0 do they apply the green-filled or white-filled background with white or black_text colour. The "as View" cast does nothing because inflate already returns a View. The name tabOne is misleading because the method builds a tab for any position, so I'll call it tabView. I'm leaving the TextView cast on findViewById as it is. Changing it to a typed call is a separate question and doesn't matter here.

I'm deliberately not merging the two builders into a shared helper with background and colour parameters, even though the duplication invites it. That would be a structural change, and this pass is only renames and redundant-syntax removal, like the matching cleanups in other files. Behaviour must not change. Only position 0 gets styled, other tabs keep the layout defaults, and the null-root inflate stays. There's nothing new for a test to cover. An existing check that tab 0 gets the expected background and text colour, and that getFragment returns null for an unknown or collected position, should still pass as before.